The Robolectric test classes for the merchant app each prepare the environment their own way. One restarts the fake backend and clears the session, another logs in and logs out, and a third only registers the image loader's provider. Because the managers are process-wide, a test can inherit a signed-in user or leftover main-thread work from an earlier one. Every test should start from the same clean state: seeded backend data, no signed-in user, a device id, and the image loader's provider.

The shared base class AppTest only clears the default uncaught-exception handler before each test. The rest of the setup is copied around the subclasses. AccountJobsTest starts AppBackend, points the rag3fady.server property at it, nulls DClientInfoManager.userData, resets MerchantApplication.userStatus, writes an ANDROID_ID and sets up PicassoProvider. Afterwards it idles the main looper. HomeJobsTest repeats the backend and Picasso steps, then logs out by setting the client info to null. TripJobsTest only registers PicassoProvider, so whether it gets a fresh backend or a clean session depends on test order. I'll move the full fresh-start routine into the base class's @Before, reading the application from RuntimeEnvironment. I'll add an @After that idles the main looper, so posted work such as the progress dialog's dismissal runs, and then nulls userData.

Each subclass then drops its copy and the imports that go with it. HomeJobsTest keeps its own @Before that logs the seeded merchant in. JUnit runs superclass @Before methods first, so that login lands on the freshly started backend. Its logout in @After becomes unnecessary. A useful check is that running any class after a class that logs in still starts logged out with seeded data. It is also worth confirming that TripJobsTest behaves the same now that it gets the backend restart it lacked before.